On the main tab screen, a super admin on the "管理中心" tab gets a feedback-inbox button in the top bar, but it has no label and shows up as an empty, unidentifiable tap target. It should read "用户反馈" so admins can see what it opens. Separately, the shared theme colour constants are being renamed to the capitalized style Compose uses for colour values. Every screen that uses them, this one included, needs to keep compiling and look the same: same bottom-navigation colours and same selected-item logic.

In MainTabScreen the top bar shows a TextButton wired to onFeedbackInbox only when the tab is "管理中心" and currentUser.role is exactly "SUPER_ADMIN". Its content lambda is empty, so the button renders with no text. It is clickable but blank, and an admin can't tell it's there or what it does. The fix is to give it a Text("用户反馈") body. I considered turning it into an IconAction like the notifications entry next to it. But a text label says clearly what it opens and keeps the existing TextButton and callback untouched, so I'm keeping the TextButton. The visibility condition stays as it is.

The theme colour constants textDark, textLight and textBrown are being renamed to TextDark, TextLight and TextBrown, and coffeeDark and errorRed get the same treatment. The new spelling matches the PascalCase convention for Compose colour values. Here that means the imports change, and so does the selectedForeground check, which compares ThemeSettings.foreground(ThemeSettings.menu) against TextDark and falls back to the selected menu colour otherwise. The unselectedIconColor and unselectedTextColor in the NavigationBarItem colours change too. This is purely a rename. The equality comparison and the indicator alpha of 0.09 behave exactly as before. The same renames have to be applied wherever else the theme package is imported, such as the profile, chat list and blog screens, or the build breaks. I also need to check that call sites match the current Page and AppIcon parameter names, actions and tint. Any leftover lowercase reference will probably only surface at compile time.

For tests, a full build catches any import I missed. A UI test should sign in a SUPER_ADMIN, switch to the "管理中心" tab, and check that a node with text "用户反馈" exists and that clicking it calls onFeedbackInbox. A non-admin user must not see that tab or the button. A quick visual check that the selected and unselected bottom-bar colours are unchanged would confirm the rename didn't shift anything.